When someone passes a test, the result dialog can come up without its "Ehliyetini Al" button. That means the licence screen can't be opened from the dialog. The passing dialog should always show this button the first time it appears, in every test screen.

In the pass branch (ds >= 14), trafikteston sets the title, message and icon on alertMessage and then calls show(). Only after that does it call setButton("Ehliyetini Al", ...). Adding a button to an AlertDialog that is already showing is unreliable, because the button area may already be laid out without it. An existing comment even admits the code depends on the dialog being reused and already visible. So the first pass can display a dialog with no way to reach the licence screen.

The simplest fix is to move show() so it comes after setButton. Everything is configured first and then displayed. gecti.start() stays right after the dialog is shown, and I'll delete the comment that describes the old ordering. The other test activities (trafiktestuc, trafiktestyedi, trafiktestbes, trafiktestsekiz, the dated ones) use the same pattern and need the same reordering. A test should check that the positive button is present and starts the licence intent on the very first passing result.